Image models that the back end sends, such as a tab's icon, compare equal only when they are the very same object. Two images with the same type name, id, URL and impression event should count as equal, so tests and callers can compare tab data by value.

Right now BasicClientImage has no equals or hashCode of its own, so it falls back to reference identity. Any model that holds an image and compares by value breaks on it. ClickEventInfo is getting value equality at the same time, and the reworked TabBarLabelsTest probably compares what Home builds from the back-end tab data against expected values. Identity comparison would make those checks fail even when every field matches.

I'll compare typename directly, since it should always be set. imageId, imageUrl and impressionEvent may be null, so I'll compare those with Objects.equals and hash all four fields with Objects.hash. That keeps equals and hashCode consistent. An instanceof check handles a null argument. Using impressionEvent in equality means its type needs value equality too, and that still needs checking. A test should show that two separately built images with the same fields are equal and share a hash code, and that a difference in any one field, including a null against a non-null, makes them unequal.